Our adapters reach the item's ViewBinding through `holder.binding_2`, which sits next to the `binding` field on our BRVAH view holder subclass. That makes two names for the same thing, and the `_2` one means nothing. Every adapter should use `binding` as the single way in, and the extra accessor should go.

Our `BaseViewHolder<VB>` subclasses BRVAH's holder and stores the ViewBinding in a field named `binding`. It also has `getBinding_2()`, which returns that same field, because the library holder already has its own `getBinding()` for data binding. Kotlin adapters like HomeLanguageAdapter call `holder.binding_2.tvLanguage` through that getter. So the same object has two names, and the odd suffix sends readers to the class doc to find out why. Callers can read the field directly as `binding` without colliding with the library's data-binding getter, so I'll drop the extra getter and point every caller at the field.

Removing `getBinding_2()` breaks compilation for anything still calling it. That means every adapter has to move in the same change: this one, TalkAdapter, HealthDataAdapter, TextAdapter, and the dial picker adapters. I'll also search Java callers for `getBinding_2()`. The class doc needs rewording too. Behaviour stays the same because the accessor returned the same object. A clean build is the real check. It's also worth briefly checking that language item colours still bind.